Two things go wrong in the web video screen. When the page address a user opens has its own query string or fragment, for example a share link with "?vid=7&ptag=share#top", the parse service does not receive the whole address. Its parameters get mixed into the service's own query, and the fragment is dropped. Separately, when the video host streams a file without declaring its length, the download finishes but the saved file is empty. Both should work: the service must get the exact page address, and a download must save every byte whether or not a length was sent.

In `initView`, the activity builds the parse address by appending the raw `video_url` extra after "url=". If the page address contains "&", everything after it becomes a separate parameter of the parse service. If it contains "#", the rest is treated as the fragment of the parse address and never leaves the client. A reader calling `getQueryParameter("url")` therefore gets only the page address up to its first "&". Any non-ASCII or reserved characters are also passed through as they are.

The fix is to percent-encode the page address as a single query value. `Uri.encode` fits well: it is already part of the Android API the activity uses, it encodes "&", "=", "?", "#" and non-ASCII characters, and the result decodes cleanly through `Uri.parse(...).getQueryParameter`. I am not choosing `URLEncoder.encode`, because it does form encoding and turns spaces into "+", which a generic URL decoder may not reverse. Encoding also means a "%" already in the page address gets encoded again. That is correct, since the service decodes once and should get back exactly the string the user opened. I need to import `android.net.Uri` in the activity.

The download loop reads `conn.getContentLength()` into `length` and writes each 4 KB buffer only when `length > 0`. For a response that is sent in chunks, or that has no Content-Length header, the length is -1. The loop still runs to the end of the stream, but it never writes a byte, so an empty file is left where the video should be. As far as I can see in this block, `length` serves no purpose except this gate. I will drop it and always write the `count` bytes that were read. The loop already stops when a read returns nothing, so the end of the stream is still handled. A declared length should not decide whether data is saved at all.

There are three tests to adjust or add. The existing test that checks the last loaded URL now has to expect `Uri.encode(PAGE)`. A new test opens the activity with a page address that carries "?vid=7&ptag=share#top", parses the loaded address and checks that the "url" parameter round-trips to the exact page address. That covers both the "&" split and the lost fragment.

For the download, the test needs a server that really omits the length. The shared stub server probably sends a Content-Length, so I will start a small `HttpServer` on a free local port. It answers with the m3u8 file from the stub data and calls `sendResponseHeaders(200, 0)`, which makes it send the body in chunks. For HEAD requests it passes -1 and sends no body, in case the player or the download code probes first. After the URL is routed through `shouldOverrideUrlLoading` and starts playing, clicking `download_view` should produce a file under `FileUtil.SDPATH` named "vipBrowser.apk" with the same length as the source. The test waits for that condition.

One trap: the parent folder of that path may belong to an earlier test's storage that has since been removed. So the test creates the parent directories before clicking; otherwise opening the output stream fails for reasons that have nothing to do with this bug. At the end, the test stops the ad hoc server along with the activity controller so that its port does not leak into later tests.